Two things go wrong for users with a second battery. Renewing the first battery's rent marks the second battery's rent as paid too. Pressing the first battery's refund button after a second-battery refund can reuse that refund's state and refund the wrong battery. Paying rent should only count toward the second battery when it is actually for the second battery. The first refund button should always refund the first battery.

In the payment-success handling for the battery case ("1"), a deposit payment moves yj from "1" to "2", or to "1" otherwise. Rent follows the same rule on zj, so any rent payment while zj is "1" turns it into "2". That is wrong. Renewing the first battery's rent is also a rent payment, and it unlocks the second battery's rent state even though nothing was paid for it. The rent count should only become "2" when the payment is for the second battery, meaning flag_thzt is "1". It should also stay "2" if it already is, so renewing the first battery does not drop it. Otherwise it becomes "1". I still need to confirm that xufei_btn leaves flag_thzt at something other than "1".

The tuikuan_btn handler calls tuikuan_action() with whatever flag_tuiyj and flag_thzt hold from the last action. After a second-battery refund those still point at the second battery. So I reset them to "dc" and "0" right before the call, the same way the first battery's path is expected to be set.

Tests should check two things. First, after paying the second deposit with zj "1", renewing via xufei_btn keeps zj at "1" and zujin2_tip_tv still reads 未缴纳租金. Second, after a second-battery refund, tuikuan_btn sends the first battery's bljl_lsh.